The serializer for GoTokensRequestDto is written against types and helpers with unclear names (uw2, cr6, sn5, re7.a, ud4.a, qb0.b, hj2.c). Nobody can tell what it does or check it against the kotlinx.serialization contract. It also handles an unexpected element index badly: it hands the index to an opaque helper and can return null instead of failing. I want the serializer expressed in the library's real API, with the same wire names, optionality and output as today. An unknown field should fail with the library's standard error, so the class matches the other DTO serializers and can be maintained.

Today the class implements uw2 and keeps its descriptor as a cr6 built from an sn5. The sn5 is constructed with the qualified name "ai.dorderio.app.core.data.dto.GoTokensRequestDto", the instance and an element count of 3. It then registers "go_access_token" and "go_refresh_token" as required and "go_expires_in" as optional through sn5.j. The child serializers are re7.a twice and qb0.b(ud4.a). Elements 0 and 1 are read with decodeStringElement and element 2 is cast to Long. From that I read re7.a as the string serializer, ud4.a as the long serializer and qb0.b as the nullable wrapper. That is probably right, but it is inference from usage, so I want the replacements to keep exactly those roles. uw2, cr6, sn5, mh1, l31, h82 and n31 line up with GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder, going by the methods called on them.

The behaviour I actually want to change is the unknown-index branch. The decode loop sets bits in seenMask for indices 0, 1 and 2. Any other index that is not the end marker goes to hj2.c(index), followed by return null, which runs only if that call returns. Whatever hj2.c does, a caller could get null back from deserialize for a malformed structure. That is the wrong contract for a non-null DTO. The library has UnknownFieldException for exactly this case, so I throw it with the index. That matches the error type the new sibling serializers (LoginResponseDto, CameraShareDto, DeviceModel) import.

I could keep the unclear names and only fix the unknown-field branch, or add wrapper aliases. The sibling serializers are being written directly against kotlinx.serialization, though, and mixing two vocabularies would keep this class unreadable. So I rename the types in the signatures and locals to the library types. I use StringSerializer.INSTANCE, LongSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the children, and addElement for descriptor setup. The sequential decode, the seenMask bookkeeping, the previous-value argument on repeated keys and the serialize logic all stay as they are. In serialize, go_expires_in is still written only when shouldEncodeElementDefault says so or the value is non-null.

GeneratedSerializer also declares typeParametersSerializers. Because this is a Java class, I implement it explicitly and return an empty KSerializer array, since the DTO has no type parameters. That matches the other serializers.

The edge cases are the ones the current loop already encodes. A repeated go_expires_in key passes the earlier value in as previous. An explicit null for go_expires_in must decode to null through the nullable wrapper, not fail. Sequential decoding marks all three elements present with mask 7. How missing required tokens are reported after the loop is not something I am changing, and I leave it alone. Outside this file, anything that refers to GoTokensRequestDtoSerializer through the old interface or descriptor types still needs a look, because the implemented interface changes to GeneratedSerializer and getDescriptor's return type changes to SerialDescriptor.

A test should round-trip a GoTokensRequestDto with and without go_expires_in. It should check that the encoded form omits go_expires_in when it is null and defaults are not encoded, and includes it otherwise. It should check that the descriptor reports the same serial name, three elements in order, and optional only at index 2. A decoder that yields an out-of-range index should make deserialize throw UnknownFieldException, where before it could return null. One more case should check that a repeated go_expires_in key ends up with the last value.